The type that the text context-menu callback uses for its copy/paste target is named PeriodFormHeader. That name says nothing about the object's role. The callback should refer to the type by a name that describes it as the clipboard it actually is, so the code reads correctly.

In TaggedCallback, case 5 casts `first` to a CoroutineScope and `second` to PeriodFormHeader. It casts the argument to an annotated string (i4.g_2), then launches LoadContinuation undispatched with kind 7. Given the annotated-string argument and the text context menu import, the second value is probably the clipboard the text is written to. The type name PeriodFormHeader hides that. The type is being renamed to Clipboard in app.forms, so here I only update the import and the cast. I leave the local variable name alone to keep this edit minimal, even though it now reads oddly.

The behavior does not change. Elsewhere, the class declaration itself and every other reference, including LoadContinuation's constructor parameter, must move to the new name in the same step, or the build breaks. A test should confirm that case 5 still launches the copy work with the same scope, clipboard and string.